The web view screens size their container with bare -1 layout values. That works, but a reader has to know that -1 means "fill the parent". The comment in AgentWebActivity even has to spell this out. The sizing should state its intent directly so the code reads clearly and stays easy to maintain.

In AgentWebActivity, the AgentWeb builder receives LinearLayout.LayoutParams(-1, -1) for the linearLayout parent. The comment above it explains that (-1, -1) makes the web view fill the layout in both directions. The named constant LayoutParams.MATCH_PARENT has that same meaning, so using it for width and height keeps behaviour identical and makes the explanation in the comment unnecessary. I shorten the comment so it still notes that the view fills both directions and that the url comes straight from the intent extra and may be null. I keep the LinearLayout.LayoutParams type, because the parent is a LinearLayout.

AgentWebFragment gets the same treatment for its ViewGroup.LayoutParams(-1, -1), along with some clarity edits in that file: RESULT_CODE becomes REQUEST_CODE, the pointless let wrapper goes, and mWebView becomes webView. Nothing changes at runtime. There is no new edge case, so the existing behaviour of a web view that fills its parent is all a check needs to confirm.